The data sync manager still depends on the old shave data manager, the old content cache and older DAO and session method names. As a result it no longer fits the current timeline, shave and session modules. The app needs this class to build and behave against those current modules: importing timeline cards, passing imported chat messages to the session, and clearing caches and the last shave file when the receiver is registered. The sync screen and the data imports rely on it, so it must keep working. A test should confirm how the timeline data service behaves once the manager is created.

Today DataSyncManager reads a timeline card row with dao.readCards and hands imported chat messages to the session through saveChatMessages. In registerReceiver it clears CacheManager and ContentCache, then asks ShaveDataManager's data source to clear the cached and stored files for the last shave file name. getLastShaveFileName also asks that data source for the last shaving turn. The imports from the shave and storage packages tie the class to APIs that the current modules probably no longer offer, which is why it needs updating.

I am moving each call to its current counterpart instead of keeping adapters around the old packages. Card rows go through dao.addCardFromCursor and chat messages through the session's displayMessages. The timeline cache is cleared with MeldaNiaDataLoader.getInstance(context).clearCache(). The last shaving turn now comes from ShaveListenerHolder's session callbacks via getLatestShavingTurn, and registerReceiver passes the last shave file path to those same callbacks through showMessage and onConnectionChanged. I still need to check what the callback implementations do with that path, and that they are set before registerReceiver runs. The null-turn case in getLastShaveFileName keeps its early null return, so a missing shaving turn still gives a null path, and the callbacks have to accept that. CacheManager clearing and the surrounding query and cursor handling stay as they are.

For a test I want something small that runs under Robolectric. It should pin down the wiring that the imports and the data-sync screen use through DataServiceHolder. After PreferenceStore.init and constructing a DataSyncManager, calling setNotificationEnabled for a card key should store true in the "RTE" shared preferences. A following resetSync should remove that key. This checks that creating the manager registers the data service and that the end of a sync clears the cached flags.